The settings screen is out of step with the rest of the app. The app now exposes one dialog style per theme from its shared theme/dialog service, but the settings screen still asks for a separate theme-picker style and builds its theme list in a different place. Its reset-to-defaults confirmation also sets a listener that may not be the one the dialog uses. The theme picker should open with the current theme's dialog style and list the usual themes. Answering the reset question should reach the reset handler.

In SettingsFragment, openThemeSettings builds its theme list with ThemeCatalog.createThemeItems(). It looks up AdConfig from the old ads package and styles ThemeDialogFragment with getThemeDialogStyle(). resetToDefaults puts the ResetListener into MessageBoxDialog.resultListener. The shared AdConfig interface now lives in services. It offers getThemeIndex, getAccentIndex, showSelectionDialog and a single getDialogTheme, so the dedicated picker style is gone. ThemeUpdateCallback and AudioPermissionFragment are switching to getDialogTheme for their dialogs, and AppHelpers is moving to ui.theme.

I'll import services.AdConfig and ui.theme.AppHelpers. The theme picker will use getDialogTheme(), and the list will come from AppHelpers.createThemeItems(). I'll drop the ThemeCatalog import rather than keep a second source of theme items, but I still need to check that AppHelpers.createThemeItems returns the same entries in the same order. For the reset dialog I'll assign confirmListener, which is probably the field MessageBoxDialog now calls on an answer, matching how AlignControlsFragment takes confirmListener elsewhere. The null check on the h_2.m lookup stays: with no registered service, the picker opens unstyled, as before. Any other callers of the old ads.AdConfig, ThemeCatalog or resultListener need a look so nothing stale is left.

A test should cover three things. With an AdConfig registered, the picker gets its getDialogTheme value. With none registered, no style is set and the dialog still shows. The reset dialog carries a ResetListener in confirmListener, and a "yes" reaches it.